Several validation methods in BorderComponentImpl declare a local boolean named result, initialised to true, that does nothing useful. It makes the code misleading, since a reader expects it to hold the validation outcome. It also probably triggers unused-variable compiler or IDE warnings. The variable should be dropped everywhere it is dead, and validation behaviour must stay exactly the same.

Each of these validators creates a HashSet of InvalidityReason and collects the values for one property through getValues. The properties are R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_BORDER and P_COMMONS_DESCRIPTION. Each then loops over those values, and the reasons collection appears to be what carries the outcome. Each method also sets `boolean result = true` just before the loop. I don't see it read in the surrounding lines. It looks like a leftover from an older style that returned a flag. Before deleting it in each method, I still need to check the full method bodies to confirm nothing assigns or returns result.

The fix is simply to delete the declaration. I could rewire the methods to use result for something, but that would change their contract for no benefit. Deleting it keeps behaviour the same, so no new test is needed. The existing validation tests for these four properties should still pass unchanged, and the build should no longer warn about these locals. Similar dead locals probably exist in sibling generated-style classes and are worth a look.